The VIP batch-purchase test in ReaderVipTest checks that the reader account has a balance of 42 after buying, but it never sets the starting balance. It relies on whatever the fake server's user fixture provides. The test should set its own known starting balance, so the expected result follows from the test itself.

Right now the test logs in as "reader", opens book 4 at chapter 403, and buys through the batch dialog. Only after the dialog closes and "第三章 回信" shows does it fetch `server.users().user(1)` to assert 42L and later reset the balance to 5L. The 42 therefore depends on a starting value set elsewhere. If that fixture changes, or another test leaves a different balance behind, this assertion breaks for reasons unrelated to the purchase logic.

I'll fetch the user map right after login and put 50L into "balance" before `ReaderTest.open`. That fixes the starting point, so the purchase should leave 42. I'll then reuse the same map for the later checks. The value must be a Long, because the assertion compares against 42L. Changing the shared fixture default instead could affect other tests, so I'll set the balance locally. One thing still needs a check: whether login caches the balance on the client. The value has to be set before the batch dialog reads it, which is probably true here since it is set before the reader opens.